At startup the app posts its generated event subscriber index before some subscribers have registered, so those late subscribers never get it. The index should stay available to anyone who registers afterwards. Separately, the share setup should use the share image loader under its current class name, so the share configuration builds against the renamed loader.

During startup in PizzaAppLike, right after initLeakCanary, the code calls EventBusHelper.post with a fresh EventSubscriberIndex. A plain post reaches only subscribers that are registered at that moment. Anything that registers later in the startup sequence, or in components created afterwards, misses the index entirely. The fix is to post it as a sticky event through EventBusHelper.postSticky, so the bus keeps the last instance and delivers it when a subscriber registers. I am not moving the post later in startup, because that would depend on ordering and would still miss components created after it. I still need to check that the receiving subscribers declare sticky delivery, and that nothing relies on the index arriving only once. A test should register a subscriber after startup and assert that it receives the index.

In the share configuration builder, the image loader is now built from ShareImageLoader instead of ShareImageLoaderImpl. The import changes to match, and the class itself is renamed in another file.